The restore screen's action button sits in a separate bottom row that pads itself above the navigation bar, outside the scaffold. Because of this, the button and the main content handle system insets separately and can end up misplaced or overlapping on devices with gesture or button navigation. The restore action should be laid out together with the rest of the screen, using the insets the scaffold already supplies.

Today this file offers `restoreActionButton`, a thin wrapper around `TextButton`, and `restoreBottomRow`, a full-width `Row` aligned to the end and padded with `navigationBarsPadding()`. The restore screen probably uses these as its bottom bar, so that row works out the navigation-bar inset by itself while the scaffold body gets its own padding. That is two sources of inset, and they can disagree. I want one layout path instead. The scaffold body will be a content lambda that passes the scaffold's `PaddingValues` into `activity.LayoutContent`. Java code cannot call `calculateBottomPadding` by that name, so a small Kotlin helper, `bottomPadding`, returns the bottom inset in dp as a Float for the layout to use.

Once that is in place, both composables here have no callers, so I drop them along with the `navigationBarsPadding` import. `Row`, `RowScope`, `fillMaxWidth` and the other imports may still be in use elsewhere in the file, so I'll check before touching them. The activity's layout code needs to take the padding argument and place the restore button itself. A test should confirm the button stays above the navigation bar and does not overlap the content, in both gesture and three-button navigation modes.